Two problems in ConfiguracionDeImportacionDeListaDePrecioDAO. First, duplicar ignores the copy mode the caller asks for and always makes a full copy. Second, a persisted configuration's hash changes when its name or other text fields change, even though equality for persisted records depends on id alone. Both break callers that rely on the contract.

Right now `duplicar` takes a `modalidadDeCopia` argument but passes `ModalidadDeCopia.COMPLETA` straight to `copiarA`. Whatever mode a caller asks for, the copy is full. The fix is to forward the parameter. Hardcoding COMPLETA probably ends up hiding a caller that actually wanted COMPLETA by default, so I want to check the call sites before changing this.

`hashCode` starts from `super.hashCode()` and then mixes in `nombre` and the other text fields. Per the intent I'm working from, equality for a persisted entity depends on the id only. Two equal persisted instances whose names differ would then hash differently, and changing `nombre` would strand a stored object in the wrong bucket of a HashSet. I want to confirm that `equals` really short-circuits on `estaPersistido()` the same way.

My fix is to return `super.hashCode()` early when `estaPersistido()` holds, and keep the field-based hash for transient instances. Tests should check two things. Two persisted instances with the same id and different `nombre` must hash the same. `duplicar` with a non-COMPLETA mode must produce the partial copy that `copiarA` gives for that mode.